The coroutine body that handles picked files (loading command blocks from a TXT, loading "/" commands with "#" titles, and saving a custom background image) still calls a set of helper classes and singletons that the project doesn't actually provide under those names, so the class won't build together with the rest of the app. It should be brought onto the real Kotlin standard library, coroutine and Compose runtime APIs that the surrounding screens use. The import, title-parsing, login-gating and background-saving behaviour users rely on must stay exactly as it is now.

Right now `CommandImportLambda` is built on names like `UnitObject`, `ResultFailure`, `PlayerUtils.readBytes`/`copyTo`, `DelayKt.closeFinally`, `StringUtils`, `StringPrefixes`, `CollectionHelper`, `LineIterator` and a static `SessionState.getToken()`. None of these line up with what the rest of the code compiles against. The neighbouring classes I'm touching at the same time are moving onto `kotlin.Unit`, `MutableState`, `CoroutineScope` and `BuildersKt.launch`, so this file has to speak the same vocabulary. Until it does, the three import flows can't be linked in. The class also implements a raw `Function2`, which I'll parameterise as `Function2<Object, Object, Object>` so it fits the coroutine plumbing cleanly.

I'm not writing local shims with those old names. I'm pointing each call at the library function it already stands for. `Unit.INSTANCE` is the return value. `ResultKt.createFailure(t)` records a failed read, and `instanceof Result.Failure` tests for it. `ByteStreamsKt.readBytes` and `ByteStreamsKt.copyTo(stream, out, 8192)` do the I/O. `CloseableKt.closeFinally` handles cleanup. `StringsKt.split`, `trim`, `isBlank`, `startsWith`, `removePrefix`, `take` and `lineSequence` handle the text, and `CollectionsKt.collectionSizeOrDefault(lines, 10)` sizes the list. Because these are the static forms, I have to pass the explicit default arguments myself: `false, 0` to split, `false` to startsWith, and `CharSequence` casts where trim expects one. Shims would just hide a second naming layer that nobody else uses.

Two locals exist only to touch singletons and are never read: `CommandComponentsSingletons singletons` and `ParcelableMutableState authState`. I'm dropping both. The token check becomes `SessionState.INSTANCE.getToken()`. That assumes `SessionState` is a Kotlin object exposing that getter, which I still need to confirm against its declaration.

Behaviour needs care in a few places. Kind 0 splits on "\n" only and relies on trim to strip a trailing "\r". With `split(content, {"\n"}, false, 0)` and no limit, that stays the same. Kind 1 walks lines with `lineSequence`, which breaks on "\r\n", "\n" and "\r". Since every line is trimmed and empty lines are skipped, CRLF input should parse the same way, but a file using bare "\r" separators is worth checking. The "#" test still comes before "/". Titles are still cut to 128 chars, and an untitled command still takes its own first 20 chars as its title. The background copy keeps its close-before-rethrow nesting, so any failure still lands as a `Result.Failure` and shows "图片保存失败".

The comments mention `ResultFailure` by name, so I'll update them to `Result.Failure` to keep them truthful. New imports are needed for `MutableState`, `Iterator`, `Pair`, `Result`, `ResultKt`, `Unit`, `CollectionsKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `ByteStreamsKt`, `CloseableKt`, `Function2`, `Charsets`, `StringsKt` and `CoroutineScope`. Other callers of the removed helper names probably need the same treatment; I'll search the project for them.

Tests should pin down the following. For kind 0, "a\n\n  b \r\n" gives ["a", "b"] with status "已加载 2 个命令块", and an unreadable or empty file gives the empty-or-unreadable message. For kind 1, "#/x" becomes a title and not a command. A bare "#" keeps the earlier title. A 30-char untitled command gets a 20-char title. Lines starting with neither "#" nor "/" are ignored. With no token, the status reads "请先登录" and the commands are not stored. For the background save, success sets `Session`'s background to the file's absolute path, and a failing stream produces the save-failure text.